ExpandButtonPreference doesn't compile against the real androidx.preference API. Its view-binding override takes an unclear holder type, f65, and calls an unclear method on it. It also marks getId with @Override, which the actual Preference does not accept. The class should build against androidx.preference and keep suppressing the divider above the expand button.

Right now onBindViewHolder takes an f65 and calls holder.f(false) after super. That call is meant to stop the divider from showing above the expand button. getId returns the id built from idUniqueness plus 1000000L, and it carries @Override. Neither f65 nor f resolves against the real library. The @Override on getId likely fails too, because it probably does not override anything visible in androidx.preference.Preference. The other files in this sweep are moving to real types as well: Joda-Time's ReadableInstant, kotlinx Flow, and grpc Context.

My fix is to type the parameter as PreferenceViewHolder and call setDividerAllowedAbove(false), which keeps the same behaviour. I'll drop the @Override on getId but keep the method, since callers and any adapter that looks for stable ids may still use it. I'll also bring in the androidx.preference R import the class needs. A test should bind the preference and check that the divider above it is disallowed, and that getId still returns idUniqueness + 1000000.